SortSettings still depends on the project's own collection helpers, ArrayUtils and CollectionUtils from the `collections` package, for building the default stage lists and for reading the first selected turn type. Neighbouring code that works with the same enums and select adapters is moving to the standard Kotlin collection functions. Leaving this class behind keeps an extra dependency alive and makes the codebase inconsistent. SortSettings should stop importing those helpers and use the standard library instead. Defaults, `clear()` and `loadFrom` must behave exactly as they do today: fresh mutable stage lists, and a fallback to TurnType.normal.

SortSettings uses the helpers in three places. The field initializers for firstSortList and secondSortList call ArrayUtils.toMutableList on EvolutionStage.values(). `clear()` does the same to reset both lists. The `loadFrom` path calls CollectionUtils.getOrNull(..., 0) on the default select list of the normal and loop turn-type adapters. Each result is checked with `instanceof TurnType`, and anything that is null or not a TurnType falls back to TurnType.normal. The class already imports from kotlin.* (NoWhenBranchMatchedException, DefaultConstructorMarker, TypeIntrinsics), so the Kotlin stdlib is on its classpath. The other files touched in this sweep (SkillSearchFragment, ExtensionTimeSkillEffect, SkillOption) make the same move to ArraysKt and CollectionsKt.

I can map the calls directly. ArraysKt.toMutableList replaces ArrayUtils.toMutableList, and CollectionsKt.getOrNull replaces CollectionUtils.getOrNull, with the same argument order. I could inline these as hand-written Java, for example a new ArrayList from Arrays.asList, plus a size check before get(0). But that spreads small one-off idioms through the class and breaks consistency with the other files, which call the stdlib by name. Matching the stdlib names keeps the call sites readable and the sweep uniform.

Edge cases I need to watch. toMutableList has to return a new list on every call. The field initializers and `clear()` rely on that so each instance, and each reset, gets an independent list that can be reordered. A view backed by the enum array would not do. Kotlin's ArraysKt.toMutableList copies into a fresh ArrayList, so this holds. getOrNull must return null for an empty list rather than throw. The `instanceof` guard then handles both the empty case and the non-TurnType case, and both still fall back to TurnType.normal. The imports of `collections.ArrayUtils` and `collections.CollectionUtils` go away. Other users of that package still need a look before the package itself can be removed.

A test should pin down these behaviours:
- A fresh SortSettings and one after `clear()` both hold every EvolutionStage in declaration order, in distinct, mutable lists.
- `loadFrom` with an empty default select list on either turn-type adapter yields TurnType.normal.
- `loadFrom` with a non-TurnType first element also yields TurnType.normal.
- `loadFrom` with a TurnType first element keeps that value.